On the schedule screen, if I pull to refresh while the next page of the others feed is still loading, the refresh is lost. The list stays stale or gets the old page appended. The refresh should always take effect. The fragment should also be creatable without a root view argument.

Today `fetchOthersFeed` sets `isLoading`, calls `scheduleFeedUseCase.fetchOthersFeed(isRefresh, category)`, and applies whatever comes back. If a refresh is requested while a paging request is still pending, the use case drops that refresh, as I understand it. The paging result then lands on a list that has already been reset. I can detect this in the callback. A paging response (`!isRefresh`) arriving when `stateList` no longer ends with a `RecyclerType.FOOTER` row means the list was cleared in the meantime. In that case I discard the page and issue `fetchOthersFeed(true)` instead. Doing it here, rather than queuing inside the use case, keeps the decision where the list state lives.

An empty list gives a null `lastOrNull()`, which also triggers the refresh. That is what I want. The retried call is a refresh, so it cannot loop back into this branch. Separately, I am giving `rootFragment` a default of null so the fragment can be instantiated without arguments. A test should start a page load, refresh before it returns, and check that a refresh fetch follows and the stale page is not appended. Normal paging with a footer present must be unaffected.